In the approved-videos gallery screen, the app can crash if the user leaves the screen while the video history request is still loading. When the request later succeeds or fails, the callback touches views and the activity. It should quietly do nothing once the screen is gone.

The Retrofit callbacks in MyGalleryApprovedVideoFragment dismiss the progress dialog. Then they use the fragment's state. onResponse reads the response body and updates the views. onFailure calls Utility.snackBar on binding.rootlayout and fetches the error string through requireActivity(). If the fragment has been detached by the time the call returns, requireActivity() throws IllegalStateException. The binding may also point at views that no longer exist. The callback does not cancel just because the user navigated away, so this is a real crash path.

I'll keep the dialog.dismiss() call first in both callbacks so the dialog never lingers. Right after it, each callback returns early when isAdded is false. The alternative is to cancel the Call in onDestroyView, which would need the call kept in a field. A guard in each callback is simpler and covers both paths. A test should finish the request after the fragment is removed and check that neither the success nor the failure path crashes.